Tapping an entry in the income record list should open that record's detail, but the list holder no longer lines up with the classes it depends on. The event bus, the detail event and the record type now use different names, so the holder does not build and the detail view cannot be reached. Records that carry detail data should be clickable and should post the detail event with the complete order information. That includes the discount amount, pay status, income and the record's own balance, so the detail screen shows correct figures.

Today the holder's click listener posts a CommonEvents.IncomeDetailEvent on the default EventBus. It calls a method named d on the bus and fills the event with setIncomeDetail. The purpose of d is unclear. When the holder binds, it checks getDetailData() on the record. If that is non-null, the item view becomes clickable and the arrow view is set up. buildOrderDetail then copies fields from getDetailData() and its getOrderInfo() into a fresh IncomeDetail through chained setters, and at the end takes the balance from the record itself.

These calls no longer match their targets. The bus posts with post. The event takes its payload through setData. On the record, the detail data now comes from getType(). IncomeDetail has also gained the setters the holder relies on: setDiscountAmount, setPayStatus, setIncome and setBalance. setIncome stores the value as the detail's totalAmount, which is what the detail screen shows as the total. The holder's logic is still correct, so the fix is to follow those names and not to restructure anything.

I could read the detail object once into a local and reuse it instead of calling the accessor more than a dozen times. That would be tidier, but it changes the shape of a method that only needs renaming. I'll keep the chained setters and the call order exactly as they are and swap each getDetailData() for getType(). The bus call becomes post and the event setter becomes setData. The comment about subscribers still holds. Whoever shows the detail has to be registered on the default bus, because otherwise the post goes nowhere.

The main edge case is the null guard. Only records whose getType() is non-null become clickable and get the arrow. That keeps buildOrderDetail from running on a record with no detail object. The guard does not cover getOrderInfo(), and every order field goes through it. Whether order info can be missing when the detail object exists still needs a look in the record model. Balance comes from mData.getBalance() and not from the detail, and that stays the same, as the existing comment notes. The amount text shown in the row still uses PriceUtils.formatPrice on the record's balance, so the row display is unaffected.

Other parts of the project need to agree with the names I'm adopting. The record type's getType() must return the detail structure with getStatus, getIncome and getOrderInfo. IncomeDetailEvent must expose setData. MyIncomeActivity, which now implements IncomeContract.View2, or whichever screen subscribes, should read the event through the matching getter. I'll check that the subscriber still picks up the event on the thread mode it declares.

A test should bind a record that has detail data and confirm that the item view is clickable. It should then perform a click and capture the IncomeDetailEvent on the default bus from a subscriber registered in setup, the way the withdraw activity test registers for RefreshMyIncomeEvent. The test should assert that the payload carries the name, status, create time, the various amounts, order id, pay status and discount type taken from the detail. It should also check that the total equals the detail's income and the balance equals the record's balance, not any value inside the detail. A second case should bind a record whose getType() is null and assert that the view is not made clickable by this code.